The view models currently get their coroutine scope through a homegrown `lifecycle.LifecycleScopes` helper. Its entry points are not even used consistently: most call sites use `viewModelScope(this)` or `getViewModelScope(this)`, and at least one uses `scopeOf(this)`. We want every view model, this PFM tags one included, to get its scope from the standard AndroidX lifecycle `viewModelScope` and to stop depending on the custom helper. A single well-known scope makes the code easier to read and keeps cancellation tied to the ViewModel's own clearing. It also lets the custom helper be retired later without breaking anything.

In `PfmTagsViewModel`, the three public entry points `getAllTagsAndTransactionTags`, `getTags` and `tagTransaction` each call `AmountFormatter.launch`. They pass `LifecycleScopes.getViewModelScope(this)` as the scope, null for the context and start arguments, a lambda that forwards to the matching `...Kt` suspend function, and a flag value of 3. The only dependency on the custom helper is how the scope is obtained. The rest of the call expresses intent I want to keep unchanged.

Because this file is Java, it cannot use the Kotlin extension property directly. The Java-visible form of AndroidX's `viewModelScope` is the static `ViewModelKt.getViewModelScope(ViewModel)`, so I swap the import to `androidx.lifecycle.ViewModelKt` and replace the receiver of each of the three calls. The Kotlin view models are different: there I can import `androidx.lifecycle.viewModelScope` and write `viewModelScope.launch`. That includes the one that used `scopeOf(this)`, which probably was just another name for the same scope but still deserves a quick check. I am deliberately not rewriting the `AmountFormatter.launch` wrapper or the lambdas, because keeping the change to the scope source keeps it reviewable. This only works if `ResourceViewModel` is an AndroidX `ViewModel`, which I should confirm, since the AndroidX call needs a real `ViewModel`.

The edge case is behavioural equivalence. If `LifecycleScopes` used a different dispatcher, job, or exception handler than AndroidX's main-immediate `SupervisorJob` scope, launches could change timing or failure propagation, so I need to look at its implementation. A test should check that each of the three methods still reaches its suspend function with the given argument unchanged, and that work is cancelled once the ViewModel is cleared. After all the callers move, I should search for any remaining `LifecycleScopes` references.